The call hierarchy and type hierarchy providers for language servers are near-identical copies. Each one finds the element at the caret, picks the first server configuration that supports its feature, builds a browser and switches it to an initial view (callees for calls, supertypes for types). Only the feature pair, the browser class and that initial view differ. Any fix to target selection or configuration lookup has to be made twice, and the copies can drift apart. The aim is to collapse this into one shared behaviour while keeping what users see the same for both hierarchies.

Today the call hierarchy provider implements HierarchyProvider directly. getTarget takes the editor and PSI file from the data context, returns null when the file has no virtual file or no configuration supports ServerFeatures.TextDocument.callHierarchy and ClientFeatures.TextDocument.callHierarchy, and otherwise returns the element at the caret offset. createHierarchyBrowser looks up the configuration again from the target's containing file and asserts it is non-null. browserActivated casts to the concrete browser and changes the view to CALLEE_TYPE. The type hierarchy provider does the same thing with the typeHierarchy features, its own browser and SUPERTYPES_HIERARCHY_TYPE.

I plan a shared abstract base, LanguageServerHierarchyProvider, in the hierarchy package. Its constructor takes the server feature, the client feature and the initial view type, and each subclass overrides a single createBrowser(target, configuration). The base handles getTarget, createHierarchyBrowser and browserActivated. The cast can go to HierarchyBrowserBaseEx, which both concrete browsers probably extend since they already call changeView, so the base never needs to know the concrete class. I prefer passing constructor parameters over overriding abstract feature properties because each subclass then reads as a single declaration. The shared configurationFor now takes a PsiElement and reads containingFile.virtualFile itself.

One edge case changes. The old code bailed out explicitly when the file had no virtual file. The new lookup passes whatever containingFile.virtualFile returns, so I need to check whether isSupported tolerates a null file, or whether the type system makes that a non-issue. The !! in createHierarchyBrowser stays, which is fine because getTarget only returns a target once a configuration has been found. The two browsers also each compute a document identifier and position for an element. A small positionOf helper on HierarchyBrowserBaseEx next to the base can remove that duplication, and the browsers should then be updated to use it.

A test should pin down three things. getTarget returns null for files no supporting server handles. The provider picks the caret element when a server does support the file. browserActivated opens the callee view for calls and the supertypes view for types.